When a user declines a tool call that needs confirmation, the agent reports it as completed with "Declined", yet no matching started event is emitted first. Any UI that builds a row from the start event therefore has no row for the declined call. The declined call should show up as its own completed row.

In runTool, AgentLoop checks confirmation first. If the tool requires it and confirmed returns false, the loop adds a declined tool result and emits ToolCallCompleted with "Declined", then returns. ToolCallStarted is only emitted after that check. So a declined call produces a completion with no start, and the current test even asserts that no ToolCallStarted event appears. Listeners that key rows on the started event probably drop the declined completion or cannot place it.

My fix is to emit ToolCallStarted at the top of runTool, before the confirmation check. That way every call, whether declined or run, gets a start and then a completion. I could instead emit a start only in the declined branch, but that duplicates the event. It would also leave the ConfirmationRequired prompt with no row to attach to. The test should assert that ToolCallStarted occurs and comes before ConfirmationRequired in the event order. It should still check that no tool ran, that the last message is an error, and that Completed comes last.